Server responses are checked against bare numbers all over the app: 1 means success and 99 means the login token must be refreshed. Readers have to know what these numbers mean, and a typo would go unnoticed. The result codes should have readable, shared names that every caller uses.

In ReembolsoActivity's success callback, the reimbursement list fills in when entity.Result equals 1. When it equals 99, atualizaLogin(true, ...) runs and the request retries after re-login. Other screens repeat the same two literals: the virtual card screens, the authorization thread, the exam, urgency, telemedicine, simulator, self-care and RES screens. Nothing ties these numbers to their meaning except a comment in the front-card fragment. So the fix is to give the codes named constants in Globals, which all these classes already reference. I prefer that to a per-class constant or a helper method on each entity, because the codes are a shared server contract.

Behaviour must stay identical. The constants have to hold exactly 1 and 99, and each comparison keeps its current branch order and extra conditions, such as the Data null checks. Every remaining bare 1/99 comparison against Result in the project still needs a search. A test should confirm that success and token-invalid responses still take their current branches.